When the simple web view screen tracks a page and no cookies are being processed, the completion callback should still fire exactly once. Nothing checks this today. If the hand-off is lost, downstream work waiting on tracking silently stalls. I want a regression test that pins this behaviour down.

The test class already opens AbuSimpleWebViewActivity through getIntent with a title and URL and inspects its webViewFragment. What is missing is coverage of WebViewUtilKt.track, which takes the web view, the activity, a name and a completion lambda. Probably track consults the account's cookie state through HomerunAccountManager's cookie manager before it hands off. So the test has to make sure HomerunAccountManager.getInstance() has been initialised with the application whenever getCookieManager() returns null. Otherwise the call may fail or take a path unrelated to the empty-cookie case. I use fully qualified names inline so the import block stays untouched. I still need to confirm how track behaves when the cookie manager is absent.

After opening the activity I call track with a callback that increments an AtomicInteger and returns Unit.INSTANCE, because the Kotlin function type needs that from Java. I then idle the main Looper so any posted work runs. The test asserts the count is exactly 1. That catches both a hand-off that is dropped and one that fires twice.